Several test fixtures (wallet, partner, order and probably others) each carry their own copy of the same helpers: a stub-server call made as the signed-in user, reading the last toast, collecting a screen's texts, waiting for a text to show, and tapping a view by its text. The copies have already drifted apart in small ways, and every fix has to be made in several places. I want one shared version of these steps that all the feature fixtures use. Tests should behave as they do now, while the fixtures keep only what is specific to their own feature.

Right now `WalletFixture.call` builds a form from the field pairs. For anything other than POST it puts the form in the query string. It sends the token `tk$MOBILE` and parses the reply into a `JsonObject` with `JsonParser`. `PartnerFixture` and `OrderFixture` each have nearly the same function. The partner one only adds the query for GET, and the order one takes its token from a fixture field. On top of that, the wallet fixture has its own `toast()`, which reads `tv_toast_txt` from the toast's view and falls back to `ShadowToast`. It also has `texts`, `waitText`, which appends the screen's texts to the timeout message, and `tap`, which climbs to the first parent with click listeners. These exist only because nothing shared offered them.

`ChatFixture` is the natural home, because every fixture already leans on it for `waitFor`, `texts(View)` and `app`. I'm giving it a `call` that takes the server and the token explicitly. Each fixture then keeps a one-line `call` that passes `server` and its own token. The wallet and partner tests can keep calling `call(method, path, ...)` unchanged. I'm also moving the activity-level `texts(a)` and the richer `waitText` that reports what the screen shows, plus probably `toast` and `tap`, into `ChatFixture`. `WalletFixture` then drops those copies along with the `JsonParser`, `ShadowToast`, `HttpURLConnection`, `URL` and `URLEncoder` imports. I considered keeping thin forwarding wrappers in every fixture instead. That keeps call sites untouched, but it leaves the duplication in a different form. For `call` a wrapper is worth it because it binds server and token. For the text, toast and tap helpers the wallet tests should just call `ChatFixture` directly, so their call sites need updating.

There is one behavioural seam. The shared `call` uses the wallet and order rule, so any non-POST method gets the query string. Partner's old rule only did that for GET. If a partner test uses another method with fields, the request changes, so the partner tests that call it need a check. The shared `waitText` keeps the wallet version's extra context in the failure message. That is strictly more information than partner's plain version. The shared `open` idles the main looper after setup, which partner's did not do. `WalletFixture` keeps its own `open` for now, and I'm leaving its `shows` and row helpers alone since they are wallet-specific.

Other call sites also need updating. Any wallet, partner or order test that used `WalletFixture.toast`, `texts`, `waitText` or `tap`, or their partner equivalents, has to point at `ChatFixture` instead. Imports that only served the removed code go away. I should check that `View` is still used in `WalletFixture` before keeping that import.

No new behaviour needs a test. The existing wallet, partner and order suites should pass unchanged, and that is the test here. A POST with fields and a GET with fields must both reach the stub server with the right token and parse into an envelope. A timeout in `waitText` should still name the screen's texts in the failure.